Ellipses and elliptical arcs in a DWF drawing do not come out right in the view: they should sit centred on their point with the stated radii, and a partial arc should cover only its own angle range. Drawings that use them currently look wrong.

The view already has a paint test for lines, colours and layer visibility, but nothing checks ellipse geometry. The `E` shorthand and the `(Ellipse centre radii start,end tilt)` form both need the centre and radii mapped through the same document-to-screen transform as everything else, with y flipped. Arc angles come in 65536ths of a turn, so 49152,16384 means 270° to 90°, which is the right half. The likely faults are in how the bounding box is derived from the centre, and in which way the arc sweeps once y is flipped. Either mistake would shift the shape or draw the wrong half.

I fix the mapping where the ellipse op is painted rather than special-casing arcs, so full ellipses and arcs share one code path. The test should check pixels. With the view at 0,0–1000,1000, the full ellipse at 500,500 has its top near row 90 and must not show up around row 130. The lower arc must reach its right end near x 120 and leave the left side near x 80 empty, which pins down both the placement and the sweep direction.